The per-fragment direction helpers that forward to the shared CreateFlightPlanGraphDirections each give the forwarded arguments their own ad-hoc parameter names. In this class they are showMake, downloadData, data, profile, isNewFile and arn, and sibling classes use other names again. None of these names match the argument names the shared graph uses, and they don't match each other either. So named-argument call sites behave differently depending on which fragment they come from, and names like isNewFile or arn mislead readers about what is being passed. The helpers should take their parameters under the graph's argument names, with the same defaults and the same behaviour.

This companion object in ChooseDroneFgDirections has several one-line helpers that just delegate to CreateFlightPlanGraphDirections. Four of them take parameters under local names: renderPDFDocument (both of its trailing arguments), actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList. Some of the others, such as renderImage, loadKeyValueList and previewIDProof, already use the upper-case argument names like FILEURI, KEYVALUEARRAY and PREVIEWDATA. The local names add nothing and can mislead. isNewFile suggests something other than what the flag is for, and arn hints at an identifier where the value is probably a screen title.

The root issue is that each fragment's directions class was written by hand, with whatever names the author picked. The sibling classes show the same drift. FlightPlanCreationSuccessFgDirections uses withSave/response and includeAll/title. AddLatLongObjectFgDirections uses isSharedFile and headerDescription. ChoosePilotFgDirections uses isReInspection and ISUSERLOG. A caller writing named arguments for one fragment can't reuse the call for another. Comments written around those names also drift into claims such as "first inspection" that probably say nothing true about the argument.

The fix is to adopt the graph's names everywhere. I'll use ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF renderer, UAOPDATA and STATUS for the profile action, ALLOWUPDATE for the flight-log flag, and SCREENTITLE for the documents list. These are already the upper-case argument-style names the rest of this file uses, so they fit in. I'll rename only the parameters, not the functions or their types. Converting these classes into typealiases, or dropping them in favour of calling the graph directly, would ripple through every fragment's navigation calls, and that is more than the naming problem needs.

The defaults must stay exactly as they are: false and null for the PDF renderer, true for listAllFlightLogs, and null for the documents title. Positional callers are untouched. Any call site that passes these arguments by their old names will stop compiling, though. I still need to search the fragments that navigate through ChooseDroneFgDirections, and the sibling classes, for uses such as showMake = or isNewFile =, and update them. The KDoc comments next to the renamed parameters mention the old names, so they have to be reworded to name ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, ALLOWUPDATE and SCREENTITLE.

Beyond this file, the same renaming has to happen in every other directions class that forwards to CreateFlightPlanGraphDirections. Otherwise the inconsistency remains. The ChoosePilotFgDirections comment should describe ALLOWUPDATE in terms of a read-only listing rather than a user log. It is also worth checking that the names on CreateFlightPlanGraphDirections itself really are these upper-case ones, so the wrappers don't introduce yet another variant.

For tests, I'd check that each helper still returns the same NavDirections as calling CreateFlightPlanGraphDirections directly with the same values. The check should cover both omitted and explicit trailing arguments: renderPDFDocument with only FILEURI should match the graph call with false and null, and listAllFlightLogs without ALLOWUPDATE should produce the true variant. A compile-level check that uses named arguments (ISDOWNLOADREQUIRE =, SCREENTITLE =) against several directions classes would lock in the shared naming.